On the driver main screen, the toolbar progress indicator is wrong when more than one request is in flight. It hides as soon as the first answer arrives, even though others are still pending. Also, when a request fails, the online/offline switch keeps the value the driver just set, not the server's state. The driver should see progress until every request is answered, and a switch that matches the server after an error.

Right now `send` shows the toolbar progress, subscribes to `session.request`, and hides the progress on whichever answer comes back first, success or error. With overlapping requests, for example a status toggle and a radius change, the first answer hides the indicator while the others are still outstanding. The fix is to count requests in flight. I increment a `pending` field in `send` and decrement it in one shared helper. That helper sets visibility to `pending > 0`, so success and error paths update it the same way. The existing `view == shown` guard stays, so answers that arrive after the view changed never touch it. For that reason `detach` must reset `pending` to zero, or a stale count would leave progress stuck on the next attach. A plain boolean cannot express "still waiting on others", so a counter is needed.

On error I also reset the status switch to `session.status.online` when `session.status` is not null. A failed toggle otherwise leaves the switch showing a state the server never accepted. Tests should pin down that progress stays visible until the last of two overlapping answers, and that a failed request snaps the switch back.